The constructor of JudgeReceiveAssignRequest names its parameters orderNo and targetId, but the values go out as guideNo and carModelId. Callers are easily misled into passing the wrong values. The parameter names should match the request keys so the signature documents itself.

Right now the constructor takes orderNo, targetId and guideCarId. It puts orderNo under the "guideNo" key and targetId under "carModelId". A comment explains the mismatch and also claims guideNo overwrites an inherited guideId key. That claim is about BaseRequest's params map, and I would need to check it there before repeating it. The real problem is that the names invite callers to pass an order number where a guide number belongs. The comment only papers over that.

The simplest fix is to rename the parameters to guideNo and carModelId and drop the comment, since the names now say what gets sent. The keys and the put order stay exactly as they are, so the request on the wire does not change. Java parameter names don't affect callers, so no call sites need edits. Still, each caller should probably be checked to see whether it really passes a guide number and a car model id, because the old names may already have caused mix-ups. A test should pin down that each argument lands under its matching key.